The result list misbehaves when a search contains duplicate ads. Because duplicates are folded into a single row, the list never counts as fully loaded. Scrolling then keeps requesting further pages, and those pages start too early, so ads already received come back again. A row standing for a duplicate group can also lose its group once a later page arrives. Local sorting is skipped for the same reason, so every re-sort goes back to the server. Sorting by date also puts the oldest ad first, when users expect the newest first.

Today the fragment treats `assetsLite.size()` as the number of ads it has received. It uses that count in three places: the early return in the endless-scroll loader (`assetsLite.size() >= nbAnnonces && nbAnnonces > 0`), the pagination start sent to the server, and the check in the sort handler that decides whether it can sort locally or must drop the rows and reload. The count only holds when every received ad stays in `assetsLite`. Duplicate detection keeps one ad per group, the one with the lowest id, so the others probably leave the list. When a search has seven ads and two of them are duplicates, the list holds six rows while `nbAnnonces` is seven.

This one gap breaks all three places. The loader never reaches its stop condition and keeps firing requests. Each request asks for the ads starting at the shrunken row count, so the server sends back ads the fragment already has, and those ads then join the duplicate handling a second time. The sort handler never sees a complete list, so every sort clears the rows and goes back to the server, even when everything is already loaded.

The fix is to count received ads separately from displayed rows. I'll add an `nbRecues` field and increase it by the page size in `setDataSource`, right after `addAll` and before any collapsing. The stop check, `setPaginationStart` and the local-sort check will all read this field. I could instead re-add the hidden duplicates' count from `duplicatedMap`. That ties paging to the map's exact contents, though, and the map has problems of its own, so a plain counter is cleaner. The field lives on the retained instance, like `nbAnnonces`, so it survives configuration changes along with the rows. I'll add it to the comment in `onCreate`.

The map is the second problem. `duplicatedMap.clear()` runs on every call, and the map is then rebuilt from the rows currently held. If a hidden duplicate was removed from `assetsLite` on an earlier page, the rebuild on the next page probably can't find it, and the surviving row loses its group. I'll stop clearing the map inside `setDataSource` and clear it only where a search starts over: in the event handler that replaces the whole list, and in the sort fallback that clears and reloads. Both places must reset `nbRecues` to zero at the same time. Otherwise the next request would start deep into the results and the stop check would be wrong from the first page. The `DOUBLONS` type still returns early, before any collapsing, so its rows are untouched. The counter is still updated for it because it is incremented before that return.

There is also the date comparator. It compares the left date to the right date, which gives oldest first. I'll swap the operands so the newest publication comes first. I still need to check that this matches what the server returns for the same sort type, because a list that is only partly loaded takes its order from the server.

A test should load a viewport containing a duplicate pair that spans more than one page. It should scroll to the end and assert that every ad id shows up exactly once, that paging stops once the received count reaches `nbAnnonces`, and that the row standing for the pair still reports its group after the later pages. A second case without duplicates, such as a Lyon viewport, should check that a date sort on a fully loaded list puts the newest ad first without a reload.